PermissionHelper starts its runtime permission requests through a wrapper called PermissionRequester, while its rationale and settings callbacks already use the PermissionX library's scopes. The request should run through PermissionX directly, so the whole flow depends on one library and the separate wrapper is no longer needed.

PermissionHelper builds a mutable permissions list. Under some condition it removes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE from that list. It then calls PermissionRequester.init(context).permissions(perms) and chains onExplainRequestReason and onForwardToSettings. Those callbacks already take ExplainScope and ForwardScope from com.permissionx.guolindev.request, and they pass them to showRationale and showAlwaysDeniedDialog. So the builder chain already has PermissionX's shape, and the permissionrequest package probably sits as a thin layer over PermissionX.

I'll import com.permissionx.guolindev.PermissionX and call PermissionX.init(context) in place of PermissionRequester.init(context). I'll keep the rest of the chain as it is. Shimming the old package would leave the duplication in place, so I'm not doing that.

Other call sites and the permissionrequest module probably need updating or removal, and the build needs the PermissionX dependency declared. That still needs checking. A test should confirm that the storage permissions are still dropped when that condition holds. It should also confirm that denied permissions still reach the rationale dialog and the always-denied dialog.